When the chat opens a hyper-media pop page, the in-app browser comes up empty. The page address arrives under the "data" key rather than the usual link key. The browser should show that page so users can see pop content. The leave-message page should keep working as it does now.

Right now XNExplorerActivity reads only the "urlintextmsg" extra. It creates a WebView with JavaScript enabled and loads that URL if it is non-null. A caller that starts this activity for a hyper-media pop page probably passes the address under "data" instead. In that case the lookup returns null, nothing is loaded, and the user sees a blank view. I could make every caller use "urlintextmsg", but the pop-page launch sites probably already use "data" and are worth a look first. Reading both keys in the activity keeps them untouched.

I'll keep "urlintextmsg" as the first choice and read "data" only when that is null, so existing callers behave exactly as before. If neither extra is present, the existing null check still skips loadUrl. I'll update the class comment to name both uses. A test should check three cases. With only "data" set, that URL is loaded. With both set, "urlintextmsg" wins. With neither set, nothing is loaded.